Every request we build to the server includes a "PlatformType" field, and each screen hardcodes its value on its own. DoccenterAct does this in three places, and so do several other activities. They don't even write it the same way: some use the int literal 2, some 2L, some Long.parseLong("2"). We want one shared definition of this value so that all requests agree and changing it later happens in one place.

DoccenterAct builds its request JSON with JSONStringer in three places. The first builds a profile-view request with BeViewUserId. The second sends LoginName, PassWord, DoctorUserId and ServiceType. The third sends DoctorUserId, UserId and MessageContent. Each one passes the literal 2 for "PlatformType". Other activities pass the same key as 2L or Long.parseLong("2"). The value is duplicated everywhere and can drift between screens. The cause is simply that nobody put a shared definition in the common package. I'll add one constant to HKAppConstant, PLATFORMTYPE_VAULE (the name is already used that way), import it here, and pass it at all three call sites. ChoiceTimeActivity, OrderListActivity, OrderFinishActivity, InterviewsIntroduceActivity, InitActivity and SetNoticeDetailActivity get the same treatment. I'd rather have a single constant than per-class private fields or a resource value, because the server contract is the same for every screen.

The main edge case is the constant's type. JSONStringer writes int 2 and long 2L the same way. The constant must stay a plain integral 2 and must not become a string, or the JSON would change from 2 to "2". That matters because these strings are encrypted and MD5-hashed before sending. A test should check that the JSON produced for each request still contains "PlatformType":2 and that the other keys come out unchanged. Other files likely also hardcode this value and still need a look.